The view-binding classes look up each child view through a helper named `a` whose argument order (id first, root second) is unclear. Reading and maintaining these bind methods is harder than it needs to be. Every lookup should read as a self-describing child-view-by-id call taking the root view, then the id.

In this bind method, the lookups for ivBonus, tvTitle and tvValue each call ViewBindings.a(id, rootView). If a result is null, the code breaks out of the missingId block so that the first absent id gets reported by name. The name `a` says nothing about what the helper does. Its parameter order also runs opposite to how the view is actually searched, from the root down to the id. The same pattern repeats across ItemBonusBinding, ItemBannerBinding, ItemBannerGiftShopBinding, ItemPromotionBinding, FragmentProfileSettingsBinding and probably more.

I'm switching every call site to ViewBindings.findChildViewById(rootView, id) and leaving the rest of each method alone. The ids, the null checks, the break-to-missingId flow and the lookup order do not change. Renaming the helper in place would mean touching every caller anyway, and it would not fix the argument order. So a clearly named method with root-first parameters is the cleaner fit. I still need to check that findChildViewById exists on ViewBindings with that signature and returns a type that fits these assignments. That matters here and in ItemBonusBinding, where there is no explicit cast, and in the other files, where the casts are kept. A test should show that binding still works when all views are present, and that it still names the right id, such as tvValue, when one is missing.